The subscription-topic GraphQL operations are built on our own small operation and JSON interfaces, so the Apollo Kotlin 3 client cannot run them. The CreateSubscriptionTopics mutation, like the UserPrefs query, needs to be a real Apollo mutation whose result is typed as its response data. Its variables should serialize through Apollo's JSON writer and custom scalar adapters, and the normalized cache should be able to work with it. The document it sends and the variable JSON it produces must stay exactly as they are today, so the server sees no difference.

Right now CreateSubscriptionTopicsMutation implements our MutationOperation. It serializes its single non-null variable with a JsonOutput and a ScalarAdapters, and it picks its document by switching on a Variant's kind field. Only kind 1 returns the CreateSubscriptionTopics mutation text. Any other value falls through to the FootballTeams query, which does not match name() or id(). Because none of these are Apollo types, an ApolloClient cannot take the class. That is the whole gap. The behaviour is fine, but the types are wrong for the client.

I'll make the class implement Apollo's Mutation, parameterised on CreateSubscriptionTopicsData. The response adapter for that data, CreateSubscriptionTopicsAdapter, is already being rewritten against Apollo's Adapter, JsonReader and JsonWriter. serializeVariables moves to Apollo's JsonWriter and CustomScalarAdapters and now declares IOException, since Apollo's writer throws it. The variable layout stays the same: the name "topics", then an object written by InputAdapters.SUBSCRIPTION_TOPICS_INPUT. I want to reuse that existing input adapter rather than hand-write userUuid, siteKey and topics here, because UserPrefsQuery is being moved the same way and both should share one adapter layer.

Apollo's Operation also requires rootField() for the normalized cache. I'll give it a minimal root: a "data" field whose type is a "Mutation" object, matching what UserPrefsQuery does with "Query". The version constant becomes a meta.Version, and the switch reads its major part. That has to stay 1 so the mutation text is still chosen and not the fallback query. The class comments still talk about "kind", so I should reword them to match.

The rest of the change covers InputAdapters and the topic and response adapters, which are moving to Apollo types at the same time. I still need to check that ValueAdapter's write method accepts an Apollo JsonWriter. Tests should pin down four things. First, the serialized variables JSON is exactly "topics" followed by an object with userUuid, siteKey and topics. Second, document() with major 1 returns the CreateSubscriptionTopics text, consistent with name() and id(). Third, rootField() returns a "data" field typed as Mutation. Fourth, a response round-trips through the adapter, including a null createSubscriptionTopics.